The captive portal's port numbers are hard-coded literals: 18081 for the HTTP listener, 18053 for DNS, and 18080 in the redirect Location. The firewall rules that forward client traffic to these listeners repeat the same numbers. If one copy changes and another does not, clients get sent to ports nothing is listening on. The port values should be defined once, so the listeners, the redirect and the firewall rules always agree.

Right now RouterCaptivePortal opens ServerSocket(18081) and DatagramSocket(18053), and builds the 302 Location header with ":18080" after the gateway address. The nat REDIRECT rules send port 80 to 18081 and port 53 to 18053. The dawn_up_in ACCEPT list names 18080, 18081 and 18053. Because these are bare literals in separate places, they can drift apart without any warning. I plan to refer to named constants on DawnMiFi: PORT for the main web UI, CAPTIVE_PORT for the portal's HTTP listener, and CAPTIVE_DNS_PORT for the DNS responder. I put them there rather than in RouterCaptivePortal because the rules builder and the main server probably already depend on DawnMiFi. That makes it the natural single owner, and it avoids making the firewall code reach into the portal class.

The constants have to keep the old values exactly: 18080, 18081 and 18053. Existing behaviour must stay byte-for-byte the same. 18055 stays a literal in the ACCEPT list for now, because I am not changing that service here. The redirect path choice (/upstream/auth while RouterUpstream.waiting, otherwise current.path) does not change. A test should check two things. First, the generated iptables script still contains the same REDIRECT and ACCEPT lines as before. Second, the redirect header uses DawnMiFi.PORT.